When a WeChat user binds a phone number, and when a new account registers, each screen repeats its own copy of the "remember this login" steps. These are the stored account row, the in-memory session fields and the saved login. The copies can drift from one another and from how the normal login keeps an account. Both flows should keep a freshly logged-in account in exactly the same way, from one place.

In WXBindDingPhone, when a successful response comes back, the code reads the username from response.getC(). It drops any existing UserLoginInfoDao row for that name and saves a new one with a null password. It then fills MyApplication.username, id, isLogined, role (from getNicename) and headimgurl (from getAvatar), and calls Util.saveLogin with "1" and those values. RegisterActivity does nearly the same, but it stores the typed password, and it uses the local username for the DAO row while taking MyApplication.username from the response. That mismatch is one small way the copies already differ.

I'm adding a static helper on Util that takes the context, the RealLoginResult.CBean and a password. It does the DAO replace-and-save keyed on the bean's username, sets the MyApplication fields and calls saveLogin. I'm choosing a plain static on Util over a base-class method on BaseActivity because saveLogin and savePwd already live there. Both activities then call it, passing null for the WeChat bind and the password for registration. The now-unused UserLoginInfoDao and MyApplication imports go away. Registration still calls savePwd afterwards, and the WeChat flow still clears LoginActivity.wxMessageData.startWXopen before setResult(200). LoginActivity probably does the same steps and could use the helper later, but it still needs a look. A test should check that after a successful response the DAO holds exactly one row for the username, with the given or null password, and that the MyApplication fields and saved login match the response bean.